The market module's return product-selection screen no longer compiles against the current Pz design-system components. The shared components' parameter names have been aligned with the usual Compose conventions (enabled/onClick, fontSize, style/color, contentPadding, state/onDismiss and so on), and this screen still passes the old argument names. That affects the continue button, the subtitle and info badge, the tag chip, the count bottom sheet, and the product row texts. Update the screen so it builds and behaves exactly as before: same text sizes, colors, styles, padding, enabled state, and dismiss behaviour. This keeps the market module consistent with the other screens being moved to the same API.

The return product-selection content builds its UI from the shared Pz components: a continue button at the bottom, a PzText subtitle, a PzInfoBadge for the Plus note, a tag-like chip, a PzBottomSheet for choosing the count, and several texts in each product row. Today every call uses the older names: isEnabled and onClicked on the button; textSize, textType and textColor on the texts; iconIds, iconPlacement and textType on the badge; padding on the chip; bottomSheetState and onCloseClicked on the sheet. The components now expect Compose-style names, so these named arguments no longer resolve.

Renaming the arguments at each call site is the right fix. Keeping deprecated aliases inside the components would also build, but the other screens in the market module are already moving to the new names (the OTP sheet, sort sheet, product cards and address section). Adding aliases would leave two spellings of every parameter in circulation. The mapping is mechanical, but it is not uniform across components, so I check each call. PzText takes fontSize, style and color. PzInfoBadge takes icons, placement and textStyle, while backgroundColor and contentColor stay as they are. The chip keeps backgroundColor and shape and gets contentPadding in place of padding. PzBottomSheet takes state and onDismiss. The button takes enabled and onClick.

The case that needs care is the bottom sheet. The old callback was named onCloseClicked. Under onDismiss, the same body now runs for every dismissal the component reports, and that body only calls bottomSheetState.hide(). Hiding an already-hiding sheet should be harmless, but it is worth a quick check that the new component does not hide the state itself and then double-call. The sheet's title string and the content lambda, which ignores its argument, stay exactly as they are.

I also have to keep the values byte-for-byte the same: 14.sp on the subtitle, 12.sp in the chip and row texts, PaddingValues(8.dp) on the chip, pzTypography.bodySmall and bodyMedium where they already appear, pzLightOnSurfaceVariant for the refundable count text, and isButtonEnabled still gating onContinue. The piece-versus-kg formatting and the refundExplanation fallback to an empty string are untouched. Other files in the module need the same treatment, and some of their renames differ. PzIconText uses contentColor rather than color, for example, so I should not blindly reuse one mapping everywhere.

For verification, compilation is the main gate. Beyond that, a Compose UI test is worth adding. It should assert that the continue button is disabled when isButtonEnabled is false and invokes onContinue when tapped while enabled. It should also check that a PIECE product shows its count as an integer followed by "adet", and that dismissing the count sheet hides it. A screenshot comparison of the product row would pin down that font sizes and colors did not drift with the rename.